The permission result loop in PermissionFragment checks each grant result against a bare 0 and leans on a comment to explain it. It should compare against the platform's named "granted" constant, so the intent is obvious and stays tied to the Android definition.

Right now the loop over grantResults treats any value other than 0 as a denial. On the first denial it sets res to false, asks shouldShowRequestPermissionRationale for the permission at the same index, and breaks. That works because PERMISSION_GRANTED is 0. But the magic number hides the meaning, which is why a comment is there to explain "nonzero means not granted". I'll compare with PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. I'm keeping the != form rather than switching to == PERMISSION_DENIED, because that keeps the current rule that anything other than granted counts as a denial.

The behaviour doesn't change. An empty grantResults still gives res false and never enters the loop, and the scan still stops at the first denial. I'll trim the comment to describe only the scan. A test should check that an all-granted result yields true, that a mixed result stops at the first denied index and asks for the rationale of that permission, and that an empty array yields false.